The uikit list classes have changed, so our list screens no longer compile. `Cell` now takes a type parameter, and the list delegates take an extra view-binding type. The car-optional shop fragment and its delegate need to build against the new signatures, and so does every other list delegate in the app.

At present `CarOptionalShopFragment` extends `NormalItemListFragment` with `Cell` as the raw item type. Its delegate, `CarOptionalShopDelegate`, does the same through `NormalItemListDelegate<Callback, Cell>`. The uikit `Cell` is now generic. The delegate base classes also gain a middle `ViewBinding` parameter. So the raw `Cell` no longer fits, and the fragment's third type argument must agree with the delegate's `Callback`, which becomes `NormalItemListDelegateCallback<Cell<*>>`.

I use the star projection `Cell<*>` and not a concrete type, because this list mixes cells such as `CarOptionalCoverCell` that probably have different binding or data types. Pinning one type would reject some of them. The delegates fill the binding slot with plain `ViewBinding`, since they still inflate from layout ids. The same edit is needed in the other delegates, such as `OrderListDelegate`, `GoTrackListDelegate` and `HomeNormalDelegate`. `HomeNormalDelegate` also moves its imports from the old `ui.base` packages to the uikit ones. There is no behaviour change, so a build plus a quick smoke test of the list screens is enough.